Logging calls across the app go through `Logger2`, and some files even import it under the alias `Logger`. Everything should use the single `logging.Logger` name so call sites are consistent and easier to read and search. Logging behaviour should not change.

In `LocationUpdateCallback`, when the emitter is already disposed or the batch has no last location, the code writes "Got location but emitter already disposed" through `Logger2.d`. Otherwise it emits a `CoordinateEnterpriseModel` built from latitude and longitude. The only issue is the logger name. Many files refer to `Logger2` directly, and at least one imports it as `logging.Logger2 as Logger`. That aliasing hints the codebase already wants the plain name. Adding another alias everywhere would keep the inconsistency, so I'll switch each import and call site to `logging.Logger`.

This depends on `logging.Logger` offering every method now called: `d`, `e`, `log`, `logThrowable`, `logException`, `logError`, `error` and `exception`. Each signature needs to match, and that still needs a check. The message text and the disposed-or-null branch stay exactly as they are. A build across all modules is the real test, confirming no `Logger2` references remain.